A sound page in the pager comes back empty when its view is destroyed and rebuilt, for example after being detached and reattached. A clip that is playing also keeps going after the page is destroyed. Each new view of a page should load its list, and leaving the page for good should stop any playing clip.

Right now isDataLoaded lives on the fragment instance. Both initView and setUserVisibleHint check it and call loadData, so data loads once per instance. When the pager detaches and reattaches a page, the fragment survives and its view is rebuilt. The flag is still true, so nothing fills the new grid. There is a second problem: setUserVisibleHint can run before the page is added at all, which is what a pager does first. It then calls loadData with no view, and the flag gets set without anything on screen.

My fix is to tie the flag to the view. In onDestroyView I reset isDataLoaded to false, and setUserVisibleHint loads only when getView() is non-null, leaving the first load to initView. I'd rather do this than drop the flag and always reload in initView, because the flag still keeps the two paths from loading twice for the same view. onDestroy should also call stopPlay so a clip doesn't outlive the page.

A test should call setUserVisibleHint(true) before adding the page. It should check that the grid has its items, then detach and reattach and check the items again. It should also check that play icons stay consistent when switching clips.